The auto-fit frame layout ignores the aspect ratio it is given and always fills whatever space the parent offers, so a camera preview inside it ends up stretched. When a ratio is set, the layout and its children should take the largest size of that ratio that fits the parent. With no ratio set, it should keep filling the parent. The matching texture view has the same fault and should behave the same way.

Right now onMeasure calls super.onMeasure with the parent's specs, reads the two sizes, logs them and passes them straight to setMeasuredDimension. The ratio set through the aspect-ratio setter is never used. The fields also start at 1 and 1, so "no ratio" cannot be told apart from "square". I'll start both at 0 and treat a zero in either field as unset, which keeps the full-parent behaviour. When both are set, I compare width against height * mRatioWidth / mRatioHeight and shrink whichever side overflows. That gives the largest box of that ratio inside the parent's size, using integer arithmetic.

Calling setMeasuredDimension with the fitted size would only resize the frame. Its children would keep the measurements from the first super.onMeasure pass, made at the parent's full size. So I'll call super.onMeasure again with EXACTLY specs for the fitted width and height, and FrameLayout will measure the children to the same box. AutoFitTextureView has no children, so there the ratio branch calling setMeasuredDimension is enough, and it gets the same 0 defaults. A test should check that a 4:3 ratio in a 1000×1000 parent gives 1000×750, and that a child set to match the parent gets that size too. It should also check that a tall ratio shrinks the width instead, and that with no ratio the layout fills the parent.